The group-buying screens read order and package fields through a helper with a one-letter name, `s`, and with one-letter parameters. In the order list and the group detail screens this makes every call site hard to read and hard to search for. Give these lookups a name that says what they do. The screens must behave exactly as they do now, including showing an empty string for missing or null fields.

In the group order list activity, a private static helper `s(Map<String, Object> m, String k)` returns `""` when the map entry is null, and `String.valueOf` of the entry otherwise. The order-detail dialog uses it for every field it shows, such as order_id, package_name, pay_amount, consignee and address. The "查看拼团" button also uses it to get package_id. The group detail activity has a similar instance helper, `s(String k)`, which reads from its `info` field and also handles a null `info`. Nothing is broken. The problem is only that the name says nothing, and `s(` is hard to grep for across the project.

I'll rename the static helper to `value(map, key)` and give its parameters descriptive names. The body stays the same: it calls `get` twice and uses the same null check. The instance helper in the detail activity reads from a field rather than a passed map, so it gets its own name, `infoValue(key)`, and keeping the two names distinct avoids confusion between them. I'm not merging them into one shared utility, because that would touch more than a rename needs to. Both helpers are private, so only their own call sites need updating. A quick check: there are no overloads of the old names left, and the dialog text, including the "匿名" fallback and the member list, comes out exactly as before. Missing keys should still show as empty strings.